Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) vista.findViewById(...) in the expandable list adapter for applicants. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across adapters, fragments and dialogs. The goal is to drop the unneeded casts everywhere they appear so the code reads cleanly and the warnings go away. Behavior must not change: every lookup must still yield the same widget type as before.

In PostulanteExpandibleAdapter the group view looks up tvDia and ivIcono, and the child view looks up llEstado, tvDocumento, ibVer and ibFoto, each with an explicit cast on the findViewById result. The declared local types already say what type is wanted. With a generic findViewById the target type is inferred from the assignment, so each cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the other adapters' ViewHolder constructors, in dialog setups in several fragments, and in ShowDialog.

The fix is to remove the cast and keep the declared type, for example TextView tvDia = vista.findViewById(R.id.tvDia). I won't switch these to view binding or add a ViewHolder pattern here. That is a larger refactor, and this job is only about the warnings. One edge case is a call site where the result is passed straight into a method rather than assigned, as with glideImagen in ShowDialog. There inference depends on the parameter type, which I expect is ImageView. Once that cast is gone, the ImageView import in that file becomes unused and has to be removed too. Dialog.findViewById is probably also generic on the compile SDK in use, but that is worth confirming before dropping the casts in the fragments.

No logic changes, so there is nothing new to unit test. A clean compile with the redundant-cast lint gone is the real check. A quick manual look that the applicant list still shows its icons and document rows would confirm the views still resolve.